The stored-procedure run command in the UCCX CLI misbehaves in several edge cases. Parameter values that contain `$` or backslashes break the debug log of the call, and can even throw an exception. If reading the result set fails partway through, the output writer is left open. Options from an earlier invocation (paging, file redirect, parameters) carry over into the next one. A trailing parameter with an odd number of double quotes causes an index-out-of-bounds crash. The command should handle all of these cleanly, so users get correct output or a proper error instead of a crash or a resource leak.

Four separate defects are all in the same command class, so I want to fix them together. First, for logging, the code builds a readable call string by swapping each `?` for the quoted parameter with `String.replaceFirst`. The replacement argument is read as a regex replacement, so a `$` in the value is taken as a group reference and a backslash as an escape. That means a value like a price or a path can throw, or get mangled in the debug line, even though the real `cs.setString` binding is fine. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. I prefer that over switching to a plain `replace`, because `replace` changes every `?`, not just the first, and the loop depends on first-occurrence substitution. It needs a `java.util.regex.Matcher` import.

Second, the result-printing section writes headers and then loops over `rs.next()`, calling `getColumnLabel` and `getString`. Any of these can throw `SQLException`. When that happens, control skips the flush/close that follows, and the writer (possibly a file or pager) stays open. I'll put header collection and the row loop in a try block. The catch closes the writer and rethrows the same exception, so callers still see the error. I use catch-and-rethrow rather than a finally, because the normal path already flushes and closes after the loop, and I don't want to double-close or reorder that. `rowCount` has to be declared before the try so it stays visible afterwards.

Third, the argument-parsing branch that handles actual arguments never resets `pageCommandOutput`, `redirectOutputToFile`, or `storedProcParams`. The other branch only clears `storedProcParams`. Since the command object is probably reused across invocations, a previous `page` or file redirect, or old parameters, leaks into the next run. Parameters would keep accumulating. I'll reset all three at the start of that branch, before the new tokens are parsed.

Fourth, the comma-split rejoining logic sees a token with an odd count of `"` and appends `splits[++j]`. If that token is the last one, `++j` goes past the array end. Adding `j + 1 < splits.length` to the condition makes the unbalanced last token fall through to the else branch and get treated as a normal value. That is more forgiving than raising an error. Whether the else branch then strips quotes sensibly from an unbalanced value is something I still need to check.

Tests should pin down each of these. A parameter containing `$1` and a backslash should produce a literal debug call string. A result set that throws mid-iteration should leave the writer closed and propagate the `SQLException`. Two runs in a row, the first with paging/redirect and parameters and the second without, should leave the second run with neither option and only its own parameters. A last parameter with a single unmatched quote should parse without an exception.